The gateway journey tests currently drive the booking screens through internal handles. They click the add-passenger control by its view id, find the payment choice by its class, and press the dialog's positive button blindly. Because of this they pass even if a label is missing, wrong or invisible, or if the net-banking agreement dialog says nothing meaningful. I want these tests to act the way a traveller does: tap the visible "Add traveller" and "Net banking" texts, check what the agreement dialog actually tells the user, and agree by tapping "Agree". That way regressions in what users see get caught.

Right now, toPayment opens the traveller form for trips abroad with click(steps, R.id.add_new_passenger). In netBankingSummary I wait for a PaymentChoiceView to appear, call performClick on it, cast the latest dialog to AlertDialog and press BUTTON_POSITIVE. None of that proves the user can see "Add traveller" or "Net banking", or that the dialog explains the choice. The shared Screens helper is getting tapText, which waits until the text is shown and has a height, asserts a width, then climbs up to the nearest clickable ancestor and clicks it. It is also used in BookingJobTest and ProfileJobTest, so I'll use it here as well.

The add-passenger step becomes a tapText on the decor view with "Add traveller". For net banking I tap "Net banking", read Screens.dialogText(), and assert that the text starts with "Net banking | You will pay on your bank's own website." and contains "| Agree | ". The assertion message is the agreement text itself, so a failure shows what the dialog really said. I then tap "Agree" within the latest dialog's own decor view rather than the activity's, because the dialog lives in a separate window.

Once this is done, the AlertDialog and PaymentChoiceView imports are no longer used, so I drop them. The explicit Wait.until for PaymentChoiceView also goes, since tapText already waits for the text to show. The rest of the flow stays as it is, including the wait on the options_item bank list and the click on its first child. I'm assuming the " | " separator matches how dialogText joins the texts it finds. That probably needs a check against the helper.